The image file cache leaks resources. When an image is saved, the output file stream is never closed, and any failure partway through makes things worse. Clearing the cache starts a delete process and returns at once, before the files are gone. Saving should always release its file handle, and clearing should finish before the method returns.

In `save`, the `FileOutputStream` is declared inside the try block and created from the hashed path. When `is.read` or a write throws, control goes to the `FileNotFoundException` or `IOException` handler, which only prints the stack trace, and the stream is never closed. The file descriptor leaks. I move the declaration above the try, set it to null, and close it in a finally block. The finally block checks for null, because the open itself can fail, and catches the `IOException` that `close` may throw. Whether the success path already closes it still needs a look. If it does, a second close on a `FileOutputStream` does no harm.

In the clear method, `runtime.exec(cmd)` runs `rm -R` on the cache path and does not wait, so a caller may write into the directory while it is still being deleted. Calling `waitFor()` makes the method block until the process ends, and it adds an `InterruptedException` catch next to the existing `IOException` one. A test should check that the cache directory is gone once the call returns, and that a failed save leaves no open handle.